ComposeUtils carries three thin forwarding methods: composableLambda, materialize and materializeModifier. They exist only so the bottom bar, the menus and the list bodies can call rememberComposableLambda and modifier materialization under other names. This indirection adds a hop, hides what is actually called, and leaves two names for the same modifier operation. The wanted outcome is that every caller uses the real implementations directly and the forwarding layer goes away.

Today MenuDefaults builds its surface content and its item label content through ComposeUtils.composableLambda, and materializes the row modifier through ComposeUtils.materializeModifier. In ComposeUtils these are one-line forwarders. composableLambda calls Preconditions.composableLambda with the same key, block and composer. Both materialize and materializeModifier call ResultUtils.composeModifier with the same composer and modifier. Their own comment says they exist only under the names the bottom bar, the menus and the list bodies use. So calling the targets directly changes no behaviour. The lambda keys (1573559053, 1065051884), the lambda objects and the composer arguments all stay as they are, and so do the dirty-bit remapping and the group open/close calls around them.

I could keep the forwarders and mark them deprecated. But they add nothing and keep two names for one operation, so I'd rather delete them outright. That means every call site has to switch in the same change, or the build breaks. This covers MenuDefaults here, plus AppBottomNavigation (which uses materialize), ThemedScreenContent and ListBodyLambda, and probably other callers I still need to search for. The modifier forwarders return a generic T, and the callers rely on that inference for their local types, such as Modifier2, ModifierChain and Transformer3. I need to check that ResultUtils.composeModifier infers the same way at each site. A compile of the whole project is the main check. Beyond that, an existing UI test of the menus, bottom bar and lists rendering unchanged is enough, since no logic moves.